The `Model.filter` calls that route one view's attributes into another (for example, exposing the control center's model under the main menu's keys) do not reliably get their two attribute types inferred. The build should compile cleanly at every such call site, and the attribute routing should behave exactly as it does now.

Here, `model` is built by passing `view.getModel()` from a `NavControlCenterView` to `Model.filter`, with a list of `Model.map` pairs. Each pair ties a `NavMainMenuView$Attributes` key to the matching `NavControlCenterView.Attributes` key. The compiler has to work out both type parameters from the source model and a long varargs list of mappings, plus the assignment target. It probably cannot settle them on its own, which leads to a build failure or an unchecked or raw result. The same pattern occurs in several other views, such as the bottom bar, status bar, search results, route bar and popups.

I will give an explicit type witness on each affected call: the exposed key type first, then the source model's key type. I prefer this to casting the result or changing the signature of `Model.filter`. A witness is local, documents the intent, and leaves every other caller alone. Calls that already compile, like `overrideButton`'s, can stay as they are. Behaviour must not change. A test should confirm that each mapped key, such as `TITLE` and `FOCUS_MODE`, still reads through to its backing attribute, and that keys left unlisted stay unbound.